The GroMore ad listeners and config classes validate their required constructor and callback arguments through a helper in the `SoltaRix` package. They should use Kotlin's standard null-parameter check instead, so that argument validation is the same everywhere and no longer depends on that package.

At the top of its constructor, `MInterstitialAdExpressAdListener` calls `Preconditions.checkNotNullParameter` on `adStateListener` and `config`, using the class imported from `SoltaRix`. It runs these checks after the `super` call and before storing `stateListener`. The sibling listeners, `GroMoreConfigImpl` and `MInterstitialAdWrapper` do the same thing. Some of them go through `Preconditions.checkParameter` rather than `checkNotNullParameter`, so the name of the method is not even consistent. I am moving all of them onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which gives every class one well-known entry point.

In this file, only the import and the two call sites change. The argument order, the parameter-name strings and the point in the constructor where the checks run all stay as they are. `base` remains unchecked. The `checkParameter` sites in the other classes need confirming that `Intrinsics` rejects nulls for them too. The other `SoltaRix` imports, such as `ActivityContextHelper`, still need a look of their own. A test should construct the listener with a null `adStateListener` and then with a null `config`, and assert that each fails with an exception that names the parameter.